The namespace loader classes, starting with the one for ixrevio.inference.service.logic, are full of casts that do nothing. Function objects are cast to IFn or Callable before being invoked or passed on, symbols are cast to AFn on assignment and back to Symbol before equals, and a null argument is cast to Object. This clutter makes the loading sequence hard to read and review, and Callable is imported only to feed one of these casts. I want these loaders trimmed to plain, readable Java that behaves exactly as it does now.

Right now load() switches into the namespace through in-ns and runs the loading function through an IFn cast. It compares nsSymbol with clojureCoreSymbol after casting nsSymbol to Symbol. Because the two symbols always differ, it always runs logic$fn__40697 in a LockingTransaction, passing it through a Callable cast. Then it binds generic-agent-handler to a fresh atom holding nil, built by calling the atom var's root with null cast to Object. In __init0 the interned symbols are cast to AFn on assignment. None of these casts changes which method runs or what value is stored.

Each removal should compile to the same behaviour. Symbol is an AFn, so the AFn fields take Symbol.intern results without a cast. Symbol.intern with a null first argument should pick the two-String overload, since that is the only two-argument one. equals is virtual, so dropping the Symbol cast still dispatches to Symbol's equals. The generated fn classes are probably AFn subclasses, and IFn extends Callable, so runInTransaction accepts them directly and invoke() can be called on them without an IFn cast. The one case I check is atom's invoke(null): among IFn's invoke overloads only invoke(Object) takes one argument, so the bare null is not ambiguous. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. I leave the sneakyThrow wrapper and the AFn field types as they are, because changing them would go beyond cleanup.

The common and diff loaders get the same treatment so the loaders stay consistent. In diff, the local Var variables that only copy the static fields are dropped as well. A test should load the namespace and confirm that it is registered, that each var carries its metadata, and that generic-agent-handler derefs to nil after load().